The J2_2 constructor does not compile because statements come before its super() call. It should compile under standard Java rules. Constructing it must still log the "missing constructor" message for ForwardingMultiset$StandardElementSet and then throw a RuntimeException with the same text.

Right now the constructor wraps a log call and a throw in an if (true) block that sits ahead of super(). Java requires the explicit constructor call to be the first statement, so javac rejects this. The comment about the guard being "always true" does not change that. The same pattern appears in several sibling stubs, such as K3_2, W_2, DescendingMultiset and ForwardingMultiset. Those all need the same treatment.

S9's constructor takes no arguments, so I can move super() to the top and then log and throw unconditionally. That also makes the dead guard and its comment unnecessary. Routing the failure through a static helper passed as the super argument, as Y2_2 does, only makes sense when the super call takes a value. One consequence is that S9's constructor now runs first. Any side effect or exception from S9 would happen before this message, so S9's constructor probably still needs a look. A test should construct J2_2 and check two things: that it throws a RuntimeException with the exact message, and that the same text is logged at severe on the "[R8]" logger.